The producer classes, including the notification model producer, take their executor and monitor arguments as a type with an opaque name. They also wrap every input through a helper class whose name is just as unclear. Anyone reading or wiring up these constructors cannot tell what those arguments are or what the wrapping helper is for. I want that type and that helper to carry names that say what they are, used the same way across every producer. Readers and callers should be able to follow the dependency wiring without guessing. Behaviour must not change.

Today the NotificationModelProducer constructor takes two arguments of type uzm, provider2 and executorProvider, followed by thirteen tyk inputs. It hands executorProvider, a LogTags tag for the class and provider2 to the AbstractProducer constructor, in that order. It then stores each tyk input after passing it through tzc.c. The same pattern appears in the other producers: CallTimeProducer, CallerImageProducer, CallStateMapper, WifiIconFlagProvider and the rest. Each takes two uzm values and wraps its inputs with tzc.c. The names uzm and tzc say nothing about their roles, and that makes these constructors hard to read.

I plan to rename the uzm type to BindingProvider and the tzc helper to Producers, keeping the c method as it is. Java has no type aliases. A thin subclass or wrapper type would split the codebase into two types that mean the same thing. A real rename keeps one type and one helper, so every producer constructor reads consistently. I am leaving tyk alone for now. Renaming it too would make this change much larger, and it can be handled separately.

Because the type itself gets renamed, this cannot be done one file at a time. Every producer that declares uzm parameters or calls tzc.c has to switch in the same change, or the build breaks. That means the notification, call screen, inhibitor, call-state and account producers, plus the others that use the pattern. I still need to check the factories or component wiring that construct these producers. I also need to check AbstractProducer's own constructor signature, which probably names the old type and must move with it. The argument order passed to super stays exactly as it is, and so does the set of fields assigned.

Nothing about runtime behaviour should change, so the main check is that everything compiles and the existing producer tests still pass. A useful test builds NotificationModelProducer with both provider arguments and all thirteen inputs. It should confirm that production still yields the same notification model, which shows the wrapped inputs are still read correctly after the rename.